On the weight screen, typing a lone "." into the initial, target, current or disparity field crashes the app. A user who starts a decimal weight that way loses the screen. Those four fields should accept partial input without crashing and save nothing until the text is a real number. Separately, the derived values (disparity and the daily trend) sometimes show long floating-point tails instead of a tidy figure. They should be shown and stored to two decimal places. This matters because these are the numbers users read and track over time.

Each of the four watchers in WeightFragment works the same way in afterTextChanged. If the text is not empty, it calls Double.valueOf on the whole field and writes the result into weightRecordBean, then saves it through SharedPreferencesUtil. The initial and current watchers also build a WeightTrendsBean for today, and the target and current watchers rewrite disparity_et. The only guard is TextUtils.isEmpty. Text that is non-empty but not yet a number, such as ".", goes straight into Double.valueOf. That throws NumberFormatException, and nothing catches it inside a text watcher, so the app crashes. The existing comment even says so.

The fix I want is for an unparseable entry to be a no-op. I'll wrap only the Double.valueOf call and the setter in a try/catch on NumberFormatException and return from afterTextChanged when it fires. Then nothing is saved, no trend entry is created, and disparity_et is not touched. I considered pre-validating the text with a pattern or an input filter. But the catch covers exactly the set of strings Double.valueOf rejects, so I don't have to predict its grammar. That set includes ".", and probably things like "-" or "1e" if the keyboard allows them. Text such as "1." or ".5" parses and keeps working as before. Returning early leaves the bean holding whatever value it had before, which seems right for half-typed input: the next keystroke that forms a number will save normally.

The second problem comes from plain double subtraction. The trend is initial minus current or the reverse, and the disparity is target minus current or the reverse. For many decimal inputs that subtraction gives a result like 5.299999999999997 rather than 5.3. The disparity goes through string concatenation into disparity_et, so the long tail is visible. The trend value is stored and later displayed too. I'll round each difference with Math.round(x * 100) / 100d at the point where it is computed. I'm not rounding only where it is displayed, because the stored values should be clean as well. The differences are always taken in the non-negative direction, thanks to the "> 0" branches, so Math.round's half-up behaviour is unambiguous here. Equal values still fall into the else branch, type 2 with trends 0.

Rounding the disparity text has a knock-on effect. Setting disparity_et's text fires the disparity watcher, which parses that text and stores it. Because the text is now rounded, the stored disparity is rounded too, with no extra work. The rounded text is always a valid double, so that watcher's new catch won't trigger on derived values. It only matters when the user types into disparity directly.

I need the same treatment in all four watchers, initial, target, current and disparity, because each one crashes the same way. The rounding applies wherever a difference is written: the trends in the initial and current watchers, and the disparity text in the target and current watchers.

A test should type "." into all four fields on a fresh record and then assert that SharedPreferencesUtil.getWeightRecordBean() is still null. That shows no crash and nothing persisted. After that, the existing flow of setting 70, 60 and 65.5 should go on producing the same trend and disparity, so the rounding doesn't disturb values that were already exact.